The string accessor for the "chat with the driver" label is named `cardValidationWarning` in every locale, even though each locale returns a chat-with-driver text. The misleading name invites misuse by anyone adding card-validation messages. The accessor should be renamed to match its meaning.

Every `LocalizedStrings` implementation overrides `cardValidationWarning()` and returns a chat label. Default returns "Chat with the driver", Dutch "Chat met de chauffeur", Turkish "Sürücüyle sohbet", and so on. In Turkish it even sits beside `chatWithCustomer()` under a chat section. The name is the problem, not the text, so I am renaming it to `chatWithDriver()` and leaving every returned value untouched. Adding a new method and deprecating the old one would leave two names for one string, which is worse here. The interface declaration and every caller probably need the same rename, and implementations beyond those I can open now must follow or the build breaks.

The German class is odd. Its override delegates to `cardValidationNotice()` instead of returning a literal. I keep that body as it is in this rename, but whether it really yields a chat label still needs a look. A test should check that `chatWithDriver()` returns each locale's expected text, for example "Chat with the driver" for the defaults.